The shared-preference flags in the clock app are still read and written through Java-style getter and setter calls and a helper function that takes a context, such as checking `isFirstTimeBackHome()` and calling `setFirstTimeBackHome(true)`. The preferences layer is moving to plain Kotlin properties. The home screen and its fragments need to read and assign these flags the same way so the project builds again and stays consistent.

Nothing the user sees should change:
- the "get new clock" dialog still appears at most once;
- the display-clock row still appears only after a clock has been set;
- premium and settings keep opening the way they do now.

In HomeActivity, the display-clock row is shown or hidden by calling the context-taking helper `getSharedPreference(this)` and reading `isSetClockSuccess` from it. Everything else goes through `mSharePref!!` with method calls. `isFirstTimeBackHome()` decides two things: whether the get-new-clock dialog runs when the intent carries `FROM_SUCCESS_SCREEN`, and whether premium and settings open through `mStartForResult` or otherwise (premium directly, settings after `showEventInterAd`). `setFirstTimeBackHome(true)` marks the dialog as shown, both right after showing it and in the result callback on `RESULT_OK`. The preferences class now probably exposes these flags as Kotlin properties, and the context helper has become an extension property, so these call sites no longer line up with it.

I am switching every read to property access and every write to assignment. The context helper becomes the `sharedPreference` extension, imported in place of `getSharedPreference`. I could keep thin wrapper functions so call sites stay untouched, but that leaves two ways to reach the same flag. It is better to have one idiomatic form everywhere.

The behaviour has to stay identical:
- The dialog is guarded by both the intent extra and the flag being false.
- The flag is set to true only at the two points where the dialog is actually shown.
- Premium uses the result launcher while the flag is false and `startActivity` after.
- Settings uses the result launcher while the flag is false and goes through `showEventInterAd` once it is true.

The property setter must persist the value the same way the old setter did. Otherwise the once-only dialog would reappear on the next launch, so the preferences class still needs a look to confirm it does.

Other screens need the same treatment:
- AnalogClockFragment and AllClockFragment read `isFirstTimeBackHome` through the host activity.
- SetClockThemeSuccessActivity writes `isSetClockSuccess`.
- WelcomeActivity clears the show-welcome flag.
- UnlockForNormalClockActivity reads and clears the unlock-tutorial flag.

Any remaining users of the old getters and setters elsewhere will probably fail to compile until they are updated.

A test should pin down the once-only dialog:
- Arriving with `FROM_SUCCESS_SCREEN` and the flag false shows the dialog and leaves the flag true.
- A second arrival does not show it.
- An `RESULT_OK` result from the launcher also shows it and sets the flag.

It should also check that the display-clock row is gone before the first successful set and visible after. Finally, it should confirm that the premium and settings taps take the result-launcher path only while the flag is false.